The department-permission cleanup still deletes stale permission rows through an older generic `UpdateUtil.execute` path, while the rest of the codebase is standardising on `UpdateUtil.executeUpdate`. The goal is one consistent update entry point, so callers like this one no longer need their own exception plumbing.

After the batch runs, DeptPermissionUtil issues two deletes through UpdateUtil.execute. The first drops xt_bm_qx rows for sub-departments (bm_id like theDeptId + '%') whose qxz_id is no longer granted to the parent. The second drops matching xt_yh_qxz rows for users in those departments. Elsewhere, callers such as ListSqlBuilder are moving to executeUpdate. executeUpdate and executeBatch are becoming @SneakyThrows, so they no longer declare `throws Exception`. Switching these two calls makes the file consistent and lets it drop any checked-exception handling it needs only for them. Whether `execute` can then be removed depends on other callers, which I still need to check.

Semantics must not change. Each delete should still run once, in the same order, after executeBatch and before ViewCacheManager.refreshTableCache("xt_bm"). The only behavioural difference is that executeUpdate returns an affected-row count, which I ignore here. A test should set up a parent department and sub-departments with some permissions revoked, then assert that only the revoked rows disappear from xt_bm_qx and xt_yh_qxz.